The section details screen in the terms and privacy flow builds its link-aware text with argument names the shared link text widget does not accept, so the screen does not compile. It should build and show section content with working links again, with link clicks still reported through externalLinkClicked.

Right now the inlined section content passes htmlText, lineHeight and customLinkMovementMethod to LinkDetectionTextView. It also calls getLinkMovement with openExternalLinks and onExternalLinkClicked. None of these match the parameters that other callers, such as SubTitleItem, now use: spannedText, textStyle, textColor, extraLineSpacing and linkMovementMethod, with getLinkMovement taking onLinkClick. I will rename the arguments at this call site to match. I won't add aliases to the widget, because other screens are being moved to the same names. The 10.sp value carries over into extraLineSpacing, the same as in SubTitleItem.

Two things still need a look. First, section.content has to be a Spanned that spannedText accepts. Second, dropping openExternalLinks = true only keeps the behavior the comment describes, external links opening outside the app, if getLinkMovement defaults to that. I need to check its default and pass the flag explicitly if it does not. A test should click a link in the section body and check that externalLinkClicked receives that URL.